Requests built through `RESTRequest` take header and parameter maps, but the request Volley actually sends carries neither. Auth headers, content settings and form fields are silently dropped. The supplied headers and parameters should go out with the request, with non-string values sent as text and their order kept. Without them, authenticated or parameterised calls fail or return the wrong data.

`RESTRequest` extends Volley's `Request<BaseResponse>` and keeps the caller's headers and params in `mHeaders` and `mParams`. These are typed `Map<String, Object>`. It never overrides `getHeaders` or `getParams`, so Volley falls back to its defaults and the stored maps are never used. I'll override both. When a map is null I defer to super, which keeps today's behaviour for callers that pass nothing. Otherwise I convert it with one private helper, `asStrings`. Volley wants `Map<String, String>`, so each value goes through `String.valueOf`. I copy into a `LinkedHashMap` so headers and form fields go out in the caller's order. A cast or an unchecked view would break on numbers or booleans and would tie us to the backing map. Both overrides declare `AuthFailureError`, so that import comes in too.

Volley only reads `getParams` to build a body for POST, PUT and PATCH, so GET callers probably still need their params in the URL. A test should probably start a local server, send a request with mixed-type headers and params, and check that they arrive as the expected strings in the expected order. It should also check that null maps still behave as before.